The synonym-set rows read their data through `Reading` fields whose names say the wrong thing. `endIndex` actually holds each reading's role in a set (0 for the set's head, 1 for a synonym, 2 for an antonym), and `headword` holds the reading's text. Comments have to explain this at every use, and the names invite misuse. The synonym view and its span should read the fields under names that match their meaning, with no change in what users see. This should line up with the same clean-up in the neighbouring adapters.

In the synonym adapter's bind logic, the word for a row comes from `wordDetail.headword`. The loop over each sense's readings then branches on `reading.endIndex`. A value of 0 sets the head text and its click handler. A value of 1 appends to `stringBuilder` with a clickable span. A value of 2 appends to `meaningBuilder` the same way. Any other value is skipped. Span offsets are computed from `reading.headword.length()`. The comments already admit that `endIndex` is a role code, not an index, and `headword` is used for every reading, including synonyms and antonyms that are not headwords at all.

The cause is only naming, so I'll rename the field uses: `endIndex` becomes `tag` and `headword` becomes `text`. The alternative the code suggests is to keep the names and add more comments, which is what it does now, and that hasn't helped. Mapping the roles to an enum would touch the data layer beyond what is needed. The numeric codes 0/1/2 and the skip-otherwise behaviour stay as they are. The offset arithmetic is kept exactly, with `start = end + 1` for the separator, so the click ranges don't move. The comments get updated to say `tag`.

This cannot be done in one file. `Reading` itself needs the fields renamed, and the synonym span's click handler uses the same fields in the same way, so it changes in step. The suggestion adapter's entry fields are getting similar renames (`word`, `traditional`, `pinyin`, `description`) in the same sweep, and I still need to search the project for any remaining reads of the old names. For a test, I'd bind a set holding a head, a synonym, an antonym and an unknown tag. It should check the head text, the builder contents, and that the span ranges cover each word exactly.